The film screen's heart-toggle test fails whenever more than one node carries the heart's content description at the moment of the click. The wait only ensures that at least one such node exists, but the click then insists on exactly one. The test should press the heart reliably whether one or several matching nodes are present, and it should still check that favourites are stored and then cleared.

Right now `clickHeart` waits until `onAllNodesWithContentDescription(description)` returns a non-empty list, then calls `onNodeWithContentDescription(description).performClick()`. The wait accepts one or more matches. The single-node lookup fails if there is more than one. So if the heart's description shows up twice, the test throws at the click even though the wait passed. That could happen because the same label sits in two places, or because old and new content overlap for a moment. The last line of `heartToggles` also repeats the whole wait expression by hand.

I'll replace the helper with one that takes the all-nodes collection, waits (up to 10_000 ms) for it to be non-empty, and returns its first element. The helper returns the node instead of clicking it. That lets the two clicks call `performClick()` on it, and the closing check only needs to call it for its wait. The duplicate wait goes away, and so does the unused `onNodeWithContentDescription` import. I prefer taking index 0 over tightening the matcher, because both matches, if they are real duplicates, should toggle the same favourite. If they can be distinct controls, picking the first deserves a look. The test should still pin the stored favourites as `listOf(5200001L)` after the first click and as empty after the second, and the heart should return to "В избранное".